ShapeFormat has two problems with equality. Its equals method ends by comparing an unrelated internal value, children.tabs.version, against the other object's transform count, so two formats with identical transforms can compare unequal, and the comparison is not symmetric. Its hashCode also ignores the fields that equals checks, so equal formats can hash differently. As a result, ShapeFormat objects behave badly as keys in hash-based maps and sets: duplicates are kept and lookups fail. Equal formats should compare equal both ways and always produce the same hash code.

The equals method is a long chain of ArrayHelper.equalsFloat checks that pair this object's fields with the other object's getters. The last check stands out. It compares children.tabs.version with other.getTransform().size(), which does not compare like with like. It should compare the two transform counts. As written, two formats with the same transforms compare equal only if that version number happens to match the other object's transform size. That also makes equals asymmetric, because the reverse call compares the other object's version instead. I will compare getTransform().size() on both sides, which fits how the rest of the chain compares each value with its counterpart.

hashCode just returns super.hashCode(), which is probably identity-based. That breaks the hashCode contract whenever equals returns true for two different instances. Falling back to a constant would be legal but makes every hash collide. Hashing every compared field is risky. The floating-point values such as opacity or rotation go through equalsFloat, which may allow a tolerance, and fill and lineFormat use equalsNullable, whose semantics for the hash I would need to check. If equality is approximate for any field, hashing that field could give different hashes to equal objects.

So I will hash only small integral values that must match exactly for equals to succeed. Those are getSchemeIndex(), lineCap, lineJoin and arrowStart, combined with the usual multiply-by-31 pattern. I use getSchemeIndex() rather than the raw level because the existing comment says equals goes through that getter so an unset level of -1 matches 0. The hash has to normalise the same way. Integer overflow in the multiply is harmless. The hash is coarser than equals, which is allowed, and it spreads values well enough. I still need to confirm that equalsFloat compares these integer values exactly. If it applies a tolerance even to integers, the choice has to change.

Tests should check several things. Two formats that differ only in having level -1 versus 0 must be equal and have equal hashes. Formats with the same transform count must compare equal in both directions, whatever the internal tab version is. Formats with different transform counts must compare unequal. Equal formats must collapse to a single entry in a HashSet.